The CRML parser tests do not cover three behaviours. A value list with two "not equal" conditions on the same expression overlaps for almost every value and has to be rejected. Variables assigned in an action that fails to parse must not carry over into the next parse on the same parser. Date attributes and variables have to be declared as OclDate in the generated Java. Without tests, any of these could break unnoticed.

The test class already checks parser errors by creating a fresh CrmlParserImpl, calling fail() if no exception comes, and comparing the CrmlParserException message with a CcMasterBundle string. I follow that pattern. For the overlap case, "<> 3, <> 5" on Order.amount fits any amount except 3 and 5, so both conditions hold at once. The message has to equal PARSER_VALUE_OVERLAP. I still need to confirm that parseCrmlValues treats two inequalities as overlapping and does not only compare ranges or equal values.

For leaked variables, I use one parser instance twice. The first action, "?x = Order.amount; Order.approved = Order", must fail, probably because it assigns an entity to an attribute. The second action uses ?x, which nothing in it assigns, so it must also fail. If the variable table is kept across parses, the second call would succeed, and the test pins that down. I don't check the messages, only that both calls throw. For dates, I compare toJavaVarInit output exactly: the Order.placedOn attribute should give a cast OclDate initialisation, and a variable assigned from it should be declared as "OclDate d;". Reaching iobjPFExpr.iobjEntity directly depends on those fields being visible from the test package, so I need to check that.